When a value matches more than one mapping in Conversions, the one that wins is effectively arbitrary because mappings are held in an unordered map. The first mapping added should be tried first, so that lookups give the same result on every run.

Conversions keeps its mappings in m_Mappings, a plain HashMap. The lookup iterates over the keySet and stops at the first mapping whose strings match the value. With a HashMap that iteration order depends on key hash codes and table size. So when two mappings overlap, which one wins has nothing to do with how the caller set them up, and adding an unrelated mapping can change the order. The "first" in the comment has no real meaning right now.

I want to switch m_Mappings to a LinkedHashMap. That keeps the loop and the Map API as they are while making iteration follow insertion order. It is simpler than keeping a separate List of keys beside the map. Re-putting an existing key keeps its original position, which I think is acceptable. m_Values can stay a HashMap. I'll update the loop comment to say mappings are tried in the order added. A test should add two overlapping mappings and check that the earlier-added one is returned.